The adapter code for our blog lists is noisy. In the bookmarks adapter's view holder, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `CircleImageView`. The target types already determine these, so the casts add nothing and trigger redundant-cast lint warnings. The rating toggle also stores the new count in a variable called `itemp`, which tells the reader nothing. I want this adapter, and its sibling adapters, to read cleanly and produce no redundant-cast warnings. The goal is easier maintenance. Nothing should change in what users see or in what is sent or stored when they rate a blog.

Right now the `ImagecategoryViewHolder` constructor in `BookmarksBlogAdapter` looks up each child view with `itemView.findViewById` and casts the result explicitly. That covers the title, description, category and count `TextView`s, the bookmark, option and rating `ImageView`s, the `CircleImageView` avatar, and the `LinearLayout` containers `ll_FArrow`, `ll_rating` and `LLContent`. After that it wires a click listener on `LLContent`. Further down, the rating toggle reads `blog.getRatingCount()` and falls back to 0 when it is null. It then branches on `Boolean.TRUE.equals(blog.getIsRated())`. Each branch computes the count minus or plus one into an `Integer` named `itemp`, stores it on the blog, flips `isRated`, and passes the same value to `oud_Viewmodel.updateRateRoom`. Finally it sets the star drawable to `starblue` or `staryellow`.

The casts are a holdover from when `findViewById` returned a plain `View`. Since it became generic, the compiler infers the return type from the field being assigned, so each cast only restates the field's declared type. Lint flags them as redundant. `itemp` is just a poor name: it hides that the value is the new rating count passed both to the model and to the view model.

I'll drop the casts one for one and keep every assignment and resource id as it is. The alternative the code hints at is view binding or a binding class per layout. That would touch layouts, build configuration and every adapter at once, which is far more than a cleanup calls for. Deleting the casts keeps the change mechanical and easy to review. For the variable I'll use `ratingCount`, matching `setRatingCount`. I considered folding the computation inline, but the value is used twice, once for the blog and once for `updateRateRoom`, so a named local reads better.

The one real hazard with removing casts is type inference. If any field were declared as a broader or different type than the view really is, the old cast could have been doing work. With generic inference, a mismatch still fails at runtime, just as the cast would. A field declared more narrowly than its actual layout view would throw either way. So behaviour is the same as long as each field's declared type matches the type that was cast to. I'll check the field declarations above the constructor to confirm they are `TextView`, `ImageView`, `LinearLayout` and `CircleImageView` as the casts implied. `findViewById` needs to be the generic version, which comes with the compile SDK the project probably already targets; I should confirm that. The rating logic keeps its null fallback, its `Boolean.TRUE.equals` check, and the exact values sent to `updateRateRoom`.

The same cleanup applies to the sibling adapters: `TopFollowersAdapter`, `WriterBlogAdapter`, `MostBookMarkedBlogAdapter`, and probably others. Each has the same pattern of cast lookups in its view holder. Some have small things in the same spirit, like a `SharedPreferences` alias that only forwards to `preferences`, or an anonymous callback parameter named `o`. Those are worth tidying alongside so the adapters stay consistent.

For testing there is little new behaviour to pin down. A view holder test that inflates the item layout should confirm every field is non-null and of the expected type. A rating test should cover two starting states. From unrated with a null count, a toggle should give a count of 1 and `isRated` true. From rated, it should decrement and clear the flag. In both cases `updateRateRoom` should receive the same count stored on the blog.